The logout state no longer builds against the current state-machine and token-storage APIs, and the other application states have the same problem. Bring logout back in line so that logging out still clears the stored token and tears down the session as it did before.

`MyApplicationStateLogout` overrides `didEnter` and `didLeave` with non-null `from` and `to` states. The machine's callbacks now probably take nullable states, for example on a first entry where there is no previous state. That means these overrides no longer match the supertype. The body only passes `from` and `to` on to `super`, so making both parameters nullable changes nothing else here. The password-login, one-key-login and logged states need the same signature change, and I'll make it in all of them together. When logout succeeds, the code calls `MMKVManager.saveToken(token = null)`. The storage call probably no longer accepts null, so I'll clear the token by writing an empty string instead.

The risky part is the empty string. I still need to check that every reader of the token, such as auto-login on startup or the code that builds request headers, treats an empty token as logged out and does not send it as a credential. The rest of the logout flow stays as it is. On success it still disconnects MQTT, and leaving the state still cancels a pending call. A test should pin down three things. After a successful logout, the stored token reads as absent. A response that arrives after `didLeave` skips the teardown. Cancelling on leave stops the completion from running at all.